In the activities that host a song (BriveLorActivity, Level1Activity, Level2Activity, Top10Activity and probably others), the field holding the current song is named `x`. The name says nothing. Anyone reading a switch statement, a dialog callback or a lifecycle method has to go back to the declaration to learn that `x` is the `Song` being played. The field should have a name that says what it is, consistently across these activities, with no change in behavior. The comments that mention the field should use the same name, so the documentation and the code agree.

BriveLorActivity keeps one private `Song x`. In onCreate it reads "SongChoosed" from the "BriveLor" preferences and runs a switch over values 1 to 11. Each case builds a concrete song, such as BlueSuedeShoes, ForeverYoung or Hallelujah, and assigns it to `x`. It passes the song number, a button count, a raw resource, LEVEL, a layout and a container id, the mediaPlayer, and the context. Later the field is used in three places. The "yes" handler of the back dialog calls `x.setPausetoPlayers()` before going to MainActivity with CLEAR_TOP. onPause calls `setPauseToAllPlayersExceptWinPlay()` and `StopTimer()`. onResume calls `ResumeTimer()`.

Nothing is broken. The problem is readability. A one-letter field that lives for the whole activity and is touched from inner classes and lifecycle callbacks makes the code harder to follow than it should be. `song` is the obvious name, because the declared type is `Song` and every assignment creates one. The same pattern with the same `x` appears in Level1Activity, Level2Activity and Top10Activity, so I am renaming it in all of them at once. Renaming only one would leave the activities inconsistent with each other.

I considered a more structural cleanup. The switch blocks could become a table or a factory in SongManager, since `songmanager` is already a field here. That would change behavior-bearing code and needs its own review, so I am keeping this to a pure rename. The comments need updating along with the code. The one above `getInt` in BriveLorActivity says a missing key gives 0, so `x` is only set for values 1 to 11. It should say `song` instead. Level1, Level2 and Top10 have matching comments about leaving the field null, and those change the same way. The comments that explain the onPause/onResume pairing and the CLEAR_TOP navigation don't mention the field name, so they stay as they are.

On edge cases, the rename must not change anything about the null path. If the stored value is 0 or outside the handled range, the field stays null, and onResume will dereference it right after onCreate. That is how it behaves today, and after the rename it will behave exactly the same. I am not fixing that here. The anonymous OnClickListener refers to the outer field directly, so the rename has to cover that reference as well. The field is private, so no code outside each activity can refer to it. The compiler will catch any use I miss.

The remaining work is to check every other activity that follows this pattern, and the parts of Level1Activity and Level2Activity past the dialog, such as their onPause and onResume, for leftover uses of `x`. A project-wide search for `x.` and `x =` inside Activity subclasses should turn them up. I also need to confirm that no local variable or parameter named `song` already exists in these methods and would shadow the field. In the onCreate bodies I am editing, the locals are `settings` and `SongNumber`, so there is no clash there.

A rename needs little new testing. What matters is that the code still compiles, and that choosing a song in each pack still builds the same concrete Song subclass with the same arguments. Pausing and resuming the activity should still stop and restart the timer, and the back dialog's "yes" should still pause the players before returning to MainActivity. If there is an instrumentation test that launches each activity with a stored "SongChoosed" value and cycles it through pause and resume, it should pass unchanged.